The update screen's status row should show a Material circular progress spinner while there is no update data yet or an update is running. The shared progress helper only offers a surface wrapper, so callers have no way to draw that spinner.

Today the progress helper object has only a composable that wraps its content in a Surface. The status row's waiting layout, used when the data is null or the state is an UpdatingHeader, needs a spinner. That layout probably wants the indeterminate form, and a determinate one is worth having too. Callers pass colours as packed Longs, as with the tint in BaseColors, and stroke widths as plain floats. So I am adding two static composables, determinate and indeterminate, shaped for those call sites. Each delegates to Material's CircularProgressIndicator rather than drawing arcs by hand, which keeps the theme's look.

The edge case is colour. A packed value of 0 means "use the theme default", so I map it to MaterialTheme.colors.primary. Any other value goes through Color(color.toULong()). strokeWidth becomes dp. backgroundColor and strokeCap are accepted so callers' signatures line up, but I don't forward them yet; I still need to check which Material overloads accept them. A test should confirm that 0 yields the primary colour, that a nonzero packed tint is used unchanged, and that progress and stroke width pass through.